Screens set their status bar through several different helpers: StatusBarUtil, StatusBarHelper, StatusBarStyle, and a separate StatusBarUtils in app.common. It is hard to know which one to use, and their behaviour can drift apart. We want one status-bar entry point in the statusbar package, used by every screen, including the work tab.

WorkFragment re-applies its status bar in onResume by calling StatusBarUtil.setColor with the activity, getBackgroundColor() and true for dark icons. Other screens call StatusBarHelper.setStatusBar, StatusBarStyle.apply, or the app.common StatusBarUtils. So there are several helpers doing nearly the same job. I am collapsing them into one object in the statusbar package. It offers setColor, setTransparent, apply for a toolbar view, and applyStatusBar for dialogs.

For this fragment the fix is only a rename. StatusBarUtils.setColor takes the same (Activity, color, darkIcons) arguments, so the call and the import change and nothing else does. It still runs on every resume, before super.onResume. I keep the call in onResume because returning to this tab after another screen recoloured the bar must restore it. The old StatusBarUtil probably goes away, so I still need to check that nothing else imports it. A good check: after resuming the work tab, the status bar colour matches getBackgroundColor() and the icons are dark.